On the submit screen, payWay is reset to 2 in onCreate, but the static checkedId that tracks the selected payment box is not set to match. Reopening the screen can leave checkedId pointing at an old selection, so the pay-way sent and the tracked box may disagree.

Right now onCreate wires the Alipay and WeChat checkbox listeners, then sets payWay to 2 with a comment saying this matches the WeChat box checked at the start. checkedId is a public static, though, and onCreate never assigns it. On a fresh process it would be 0, and when the activity is recreated it probably keeps whatever id the last listener call stored. So the code's claim that payWay matches a selected box only holds if checkedId happens to be right. I want onCreate to set checkedId to R.id.pop_wx_ckb next to payWay = 2, so both statics start in the same state every time the screen opens.

I'm not rewriting the listener or deriving payWay from checkedId. The fix only needs the two defaults to line up. I'll also reword both comments so they describe the pairing between checkedId and payWay rather than asserting that a box is already checked. Whether the WeChat checkbox is actually checked in the layout, and whether checkedListener reads checkedId to uncheck the other box, still needs a look. A test should open the activity after choosing Alipay, reopen it, and check that checkedId is the WeChat box id and payWay is 2.